The framing code in PulseService, which writes the header in front of the compressed pulse payload, calls CodedOutputByteBufferNano through short methods (j, i, b) whose meaning is unclear. It should use the library's descriptive varint API, so the header layout is readable and maintainable without changing the output bytes.

Right now the frame header is sized by adding two calls to CodedOutputByteBufferNano.j. It is then filled by two calls to out.i, for the constant 1 and for compressedData.length, and closed with out.b(). From how they are used, j probably computes the size of a raw varint32, i writes one, and b checks that the buffer is exactly full. None of that can be seen from the names, though, and I would need to confirm it against the library. I want the named equivalents instead: computeRawVarint32Size, writeRawVarint32 and checkNoSpaceLeft.

This is meant to be a pure rename. The header layout stays a varint 1 followed by a varint length, and then the compressed bytes are appended. Before relying on that, I still need to check that these names exist in the nano library version the project builds against. A test should pin the exact header bytes for a known payload length, including a length of 128 or more so the varint needs two bytes. It should also check that the frameHdrData buffer is filled completely.